The view binders disagree on what the per-node binding method of the SirenViewBinder family is called. Some override bindView with a Map<String, String> style, others override bindTarget with a raw Map. The result is that overrides and super calls don't line up across subclasses. ChipGroupBinding should follow the same single binding entry point and signature that the other binders are moving to.

Right now ChipGroupBinding overrides bindView(host, target, view, node, Map<String, String> style), and its configureModel takes Map<String, String>. Both routes go through bindChipGroupModel. That method first calls super.bindView for the base view binding, then casts the node to SirenEntity and binds chips from its embedded entities, using node.getParent(). Other binders are being moved onto one method, bind(BindingHost, View, View, SirenNode, Map), with a raw Map: TextFieldBinder, ViewGroupBinder, CardBinding and ButtonBinding among them. If ChipGroupBinding keeps its old name, its @Override no longer matches the base and it stops compiling, or the base dispatch simply skips the chip logic.

So I'm renaming bindView to bind and changing the super call to super.bind. I'm also widening the map parameters of configureModel, bind and bindChipGroupModel to raw Map, matching what CardBinding does. The parent signature probably requires this anyway, and callers passing Map<String, ? extends Object> still fit. The chip behaviour itself stays the same: it still needs a SirenEntity and still pairs chips with the parent. A test should check that calling bind on a ChipGroup with a SirenEntity node runs the base binding and then adds one chip per embedded entity.